The recent-plays screen has no test proving that its "播放全部" (play all) action works. When the flavour that shows a play-all title is on, tapping "播放全部" after a ring has been heard should open the music player on the first heard ring, carrying that ring's id. Without a test for this, the button could stop opening the player, or pass the wrong ring, and nobody would notice. The test must not leave the flavour switched on for other tests.

The existing test for the recent-plays screen inserts one history entry ("h1", 青花瓷) through RingHistoryRepository, builds RecentlyRingActivity and waits for the title to appear in the rendered text. It never touches the play-all control. That control probably only appears when the title skin is chosen through the "ringelves.flavors" system property with the value AdStateChecks.isPlayAllTitleSkin. So the new test has to set that property before the activity is built.

I'll copy the existing setup: insert the same entry, build the activity and wait for "青花瓷". Then I click the "播放全部" text with Screen.click on the decor view. Next I read the next started activity from the shadow. The test pins two things: the intent targets com.obsadex.ringelves.ui.play.activity.PlayMusicActivity, and its "ID" string extra is "h1", the first and only heard ring. I compare the class name as a string, so the test doesn't need an import of the player activity.

A system property set in one test leaks into every later test in the same JVM. A failing assertion would also skip any cleanup at the end of the test body. So I clear "ringelves.flavors" in an @After method, which runs after every test, including failed ones. The other tests in this class don't set the property, so clearing it after them costs nothing. No production code changes.